The equipment risk category screen reads the stored USER_TYPE when the activity object is built. At that point the activity has no usable Context, so the value can be wrong or the read can fail. The save request then sends this value as its eval type. The user type should be read once the screen is actually starting, so that it reflects the signed-in session.

Right now `userType` gets its value in a field initializer, `DataHelper.getIntergerSF(this, "USER_TYPE")`. That call runs during construction, before the activity is attached to a base context. SharedPreferences access through `this` at that stage probably throws or misbehaves, because nothing is attached yet. The value is later passed to `setEvalType` when building `seUseCorpEvalSavePost`, so a wrong read sends the wrong eval type to `seUseCorpEvalSave`. The same pattern appears in several sibling activities: three use field initializers and another an explicit constructor. I'm moving those reads into `initData` as well, to keep them consistent.

The fix is to leave `userType` as a plain field and assign it at the top of `initData`. By then the activity is attached and the intent extras are being read. I'm not moving the read to the save path. The other screens deliberately read once at start-up and keep that value for the instance, and this one should match. The comment above `setEvalType` has to be updated to say where the value now comes from. A test should store a USER_TYPE for the session, launch the screen with `tbSeEvalId`, and trigger a save. It should then check that the posted eval type matches the stored value and that creating the activity doesn't crash.